The `Test` activity's code is hard to read because of placeholder names. The grid click handler calls the clicked index `arg2`. The async tasks for uploading pictures and posting the topic are both held in a variable named `tack`. The base name cut from an image path is called `newStr`. A reader has to trace each use to learn what these values mean. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is. The other activities are getting the same kind of cleanup.

In `Test`, the `onItemClick` listener on `noScrollgridview` receives the clicked cell's index as `arg2`. It compares that index with `Bimp.bmp.size()`. On a match it opens `PopupWindows`, because the trailing cell is the "add picture" cell. Otherwise it passes the index as the "ID" extra to `PhotoActivity`. The upload loop builds one `Http_uploadAppPic` per entry in `Bimp.drr` and keeps it in `tack`. When `picIds.size()` catches up with `Bimp.drr.size()`, an `Http_addTopic` goes into another `tack`. In the bitmap-loading code, `newStr` holds the part of the path after the last "/" and before the last ".", and that string becomes the file name for `FileUtils.saveBitmap`. None of these names is wrong, but `arg2` and `newStr` say nothing, and `tack` looks like a typo for "task".

I'll rename the `int` parameter to `position`, which is what the AdapterView listener hands over. Both `tack` variables become `task`, and `newStr` becomes `baseName`, matching the comment that already describes it. I'll leave `arg0`, `arg1` and `arg3` alone. They are unused in the body, and renaming them would only widen the edit. Extracting helper methods or reshaping the listener was another option, but that would mix a real change into a pure rename. I want this one to be trivially reviewable.

Every change is to a local variable or a parameter name. Java parameter names are not part of the override signature, so the `@Override` still matches and callers cannot tell the difference. The comparison `position == Bimp.bmp.size()` keeps its exact meaning. The "ID" extra key is unchanged. The string passed to `saveBitmap` is still `"" + baseName`, so the saved file names stay the same. I should check that no other local already named `task`, `position` or `baseName` exists in these scopes, because that would shadow it or fail to compile. The two `task` variables sit in separate blocks, so reusing the name is fine.

The same cleanup goes into `AllZanPeopleActivity`, `TestPicActivity`, and the `Http_getTopicList` constructor in `Fragment0`, where `type2` becomes `type` and is assigned through `this.type`. No new behaviour needs testing. A successful build plus a quick manual check is enough: clicking the last grid cell opens the popup, and clicking a picture opens `PhotoActivity` at the right index.